The APK picker on the Tools screen is hard to follow and maintain. Its coroutine checks results through a helper with an unclear name (`gd.v_2`). The chooser's selection is handed to a generic listener from an unrelated package (`com.facebook.login.q_2`, built with a bare index of 11), so it is not clear what happens after a user picks a file. The wanted flow stays the same but should read plainly. Picking an APK should visibly start loading that APK's info in the Tools fragment's coroutine scope. Result checking should use the standard Kotlin helper. The storage-permission prompt should call the permission-dialog helper under its current name.

Today `invokeSuspend` calls `v_2.throwOnFailure` on its incoming result. If storage access is available, it builds a `ChooserDialog` that lists only files ending in ".apk" and sets its `selectionListener` to a `q_2` instance built with the fragment and 11. That object's purpose is unclear. It probably dispatches on that number to start APK loading, but nothing at the call site says so. Otherwise the coroutine reaches the permission prompt through `StoragePermissionDialogs.requestPermission`. If `requestPermissionLauncher` is null, it throws an uninitialized-property error.

I'll switch to `ResultKt.throwOnFailure` and give the chooser a lambda that receives the picked paths. The lambda launches `ApkInfoLoaderCoroutine(tools, paths, null)` in `tools.scope` via `BuildersKt.launch`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That is the same shape `ClickHandler` uses to start `PermissionAndPickCoroutine`, so both launch sites read alike. I'd rather write the intent inline than keep an index-switched listener that bundles unrelated cases. I won't filter the paths in the lambda. `ApkInfoLoaderCoroutine` uses only the first path and already shows its loading-error message when the array or its first entry is null, so passing them straight through keeps that behaviour.

This relies on a few things elsewhere:
- `ChooserDialog` exposes a callback that takes the path array.
- `Tools.scope` is a real `CoroutineScope` on the main dispatcher.
- `StoragePermissionDialogs` offers `showStoragePermissionDialog`.
- `ClickHandler` imports this coroutine from its package location.

Each needs a look so everything compiles together. A test should check three things. Choosing a file launches the APK info loader with exactly the chosen paths. With permission missing, the dialog is shown with the registered launcher. A null launcher still raises the uninitialized-property error.